The comments service, its parser and the comments screen use names that describe the wrong thing. A method called fetchStreamByParams actually posts like, unlike, edit and delete actions. fetchStreamByFilter flags a comment. submitComment is used to get the user's token. The parser's streamType field holds the collection's last event id, which stream polling sends to ask for newer events. Parameters named sectionId, stream or text carry collection ids, event ids and tokens. Every name should say what the value or call really is, so callers are not misled when reading or extending this code. Behaviour must not change.

Today CommentsActivity calls commentsService.fetchStreamByParams with a collection id, a content id, the user id from the sticky SubscriptionState and an LFSActions value such as EDIT, LIKE, UNLIKE or DELETE. Inside the service, that method only forwards to WriteClient.postAction. fetchStreamByFilter likewise forwards to WriteClient.flagContent with an LFSFlag. Polling is started with pollStream(collectionId, CommentPageParser.streamType, ...). The parser's own comment already says that field is "the collection's last event id". It is set from collectionSettings.event and later from maxEventId.

The cause is plain naming drift. The names suggest reads and stream types, but the calls write and pass event ids. The service parameters make this worse. postComment takes a "text" argument that goes into WriteClient.postContent where a token is expected. fetchStreamByParams takes a "stream" argument that is really the user token. Someone adding a new action could easily pass the wrong value.

I am renaming rather than adding clearer wrappers beside the old names. Keeping fetchStreamByParams as a delegating alias would leave two names for one call and keep the misleading one alive. In the service, fetchStreamByParams becomes postAction and fetchStreamByFilter becomes flagContent, matching the WriteClient methods they wrap. The call that fetches the user's token, named submitComment today, becomes authenticateUser. streamType becomes lastEventId, and parameters become collectionId, contentId, parentId, token and action or flag as fits. In CommentPager, sectionId becomes siteId, because that value goes to BootstrapClient as the site id.

Every edit is a rename, so argument order and values must stay exactly as they are. The static field still starts at "0" and is still updated from both sources. The comment on pollStream still applies: each call replaces streamClient, so stopPolling only stops the latest poll. The postAction comment about uncaught exceptions also stays true. The authenticateUser rename has to be made in the service as well, and I still need to check it there. I also need to search the project for any other caller of the old service names or of CommentPageParser.streamType. Those will fail to compile until updated, which helps catch them.

A test should pin down that behaviour is unchanged. After parsing a page with collectionSettings.event, lastEventId should hold that value. After a stream response with maxEventId, it should hold that id. postAction and flagContent should pass collectionId, contentId, token and the action or flag through to WriteClient unchanged, and call the callback on success. A test of the like path should show the user id reaches the token position.